Two DCLDate values that represent the same instant but were built in different time zones compare equal, yet a HashSet keeps both of them. The hash code has to agree with equality, so that these dates deduplicate properly in sets and work as map keys.

DCLDate.hashCode currently delegates to gregorianCalendar.hashCode(). GregorianCalendar's hash probably folds in settings such as the time zone and lenient/first-day-of-week state, not just the instant. Meanwhile equals apparently treats two dates as equal when they denote the same moment, though I still need to confirm exactly what it compares. So a date parsed as "2020-02-29" in GMT+01:00 and one built from 2020-02-28T23:00:00Z are equal but hash differently, which breaks the hashCode contract. Hashing gregorianCalendar.getTime() fixes this, because it uses only the instant. I prefer that to hashing selected calendar fields, which would still depend on the zone.

A test should construct exactly that pair with the String-plus-TimeZone constructor and the Date constructor. It should assert that the two are equal and that a HashSet of both has size one. Other hashing callers probably need no change.